On the commercial communications screen of my account, malformed user data from the server crashes the app. The parse runs in the background and the callback then force-unwraps a null result. The screen should instead close its loading state and show the usual generic error to the user.

Right now, inside FragmentMiCuentaComunicacionesComerciales, the response string is parsed with Gson on the IO dispatcher. The result then goes to onFinished on Main with data!!. Two failure paths end in a crash. If the JSON is malformed, fromJson throws a JsonParseException (syntax errors are subclasses of it) inside the coroutine, and nothing catches it. If fromJson returns null, which it probably does for an empty or "null" payload, the !! throws a NullPointerException on the main thread. Either way the loading indicator also stays up.

My plan is to catch JsonParseException around the parse and turn it into null, so both failures reach one null check on Main. On the null branch I call dismissLoading() and UtilUERegistro.showGenericError(context). That keeps the UI consistent with the project's existing error handling and avoids adding a new error path. I catch only JsonParseException and not every exception, so real programming errors still show up. Tests should cover three cases with a fake response: a valid JSON still calls onFinished, an empty body shows the generic error, and a syntactically broken body shows the generic error with loading dismissed.